The health-check-for-class presenter no longer lines up with the names its view and the string helper use. It asks the view for the date label and the status swipe-refresh panel under older accessor names, and it fetches loading and error text through an older helper name. The same drift is being cleaned up in other presenters. I want this presenter to use the current names so the module builds again. Nothing should change at runtime: the date format, the loading dialogs, the show and hide of the status panel, and the error messages must all stay as they are.

Here is what the presenter does now. It formats the selected date as "MM月dd日" when the year matches the current year and as "yyyy年MM月dd日" otherwise, then writes it into the view's date label. Loading the health counts can open a loading dialog, and dismissing that dialog calls onCancelLoading. Loading the check status always opens a dialog, but its dismiss handler does nothing. When the status comes back, onCheckStatusLoaded stops the refresh spinner on the status panel. If the code is 200 and the feature is on, it hides the panel and calls refreshData. If the feature is off, it shows the panel and closes the progress dialog. Any other code goes to handleError, and if the response has no message the fallback text is R.string.data_exception.

The problem is naming, not logic. The presenter calls getDateView and getSrlStatus on its view and UiUtils.getString for text. Those names no longer match what the view contract and UiUtils are meant to offer. The same kind of drift is being fixed in InformationSearchPresenter, where getSearchEditText becomes getSearchInput and getEmptyView becomes getNoDataLayout, and in PersonListPresenter, where getRefreshLayout becomes getSwipeRefreshLayout. The new SchoolNotificationPresenter already calls UiUtils.getString2. So the fix here is to call getDate, getSrlUnopen and getString2. I could instead put the old names back on the view as aliases. I'd rather not: that leaves two names for each widget, and it breaks the pattern the other presenters are moving to.

The risk is that a rename quietly changes behaviour, so I need to check a few things. getSrlUnopen must return the same SwipeRefreshLayout that getSrlStatus returned. The "unopen" name suggests the panel shown when the feature is not enabled, which matches the VISIBLE branch, but I still need to check the implementing activity or fragment. getString2 must resolve a resource id to the same text getString did. If it applies any extra formatting, the dialog text and the data_exception fallback would change. The dismiss behaviour must stay as it is: the count dialog cancels its request and the status dialog does not, and the comments describe both.

I also need to check the view interface for this screen and each class that implements it, to make sure they declare getDate and getSrlUnopen. Any other caller of the old accessors or of UiUtils.getString should be searched for and moved too, or it will fail the same way. The hunks only touch the date label, the status panel and the string calls, so any other accessor this presenter uses probably needs the same check against the interface.

A test should fix the behaviour that must survive. A date in the current year should give the "MM月dd日" form, and a date in another year should give the "yyyy年MM月dd日" form. A status response of 200 with true should hide the panel and start the count load. A response of 200 with false should show the panel and dismiss progress. The spinner should stop both on success and in onStatusLoadFailed. A non-200 response with no message should report the data_exception text behind the prefix from FaceErrorMessages.prefixErrorMessage.